The text-pair binding, like the other generated-style binding classes, extends a project-local binding base and takes a project-local binding component. It should instead sit directly on the AndroidX data binding library's base class and component type, so these bindings behave like standard data bindings.

Right now TextPairBinding extends app.binding.BindingBase, and its constructor takes an app.binding.BindingComponent along with the root view and the two AppCompatTextView fields, labelView and valueView. Several sibling bindings (ParticipantsActiveBinding, ButtonCardBinding, DatePickerBinding, RecyclerViewBinding and others) rely on different copies of this custom base and component: app.binding, binding and bindingcore. The goal is to move all of them onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than keep several parallel bases.

In this file the change is only the superclass and the constructor's parameter type. Everything else stays as it is: the field names, the NONE constant and the order of the view parameters. The remaining constructor body still needs a look to confirm that its super call matches the (int, View, DataBindingComponent) form the siblings use. Concrete subclasses and any callers that pass the old component type will probably need updating as well. A compile of the whole module should confirm there are no leftover references to the old types.